When I pick the 3:4 or 1:1 size on the camera screen and tap the shutter, the saved photo does not come back in that shape. Its framing does not match the preview I was looking at. A photo taken at 3:4 should come back at 3:4, and one taken at 1:1 should come back square, showing exactly what the preview showed.

Right now the photo handler calls recorder.takePhoto2, which gives a still from the graph's picture path, scaled to the photo size. It then writes that bitmap straight to a PNG and launches PreviewActivity. Nothing looks at `proportion`, so the saved image probably keeps the full frame's shape whichever size is picked. The preview fills its width with the frame and shows only the centre band when the size is 3:4 (proportion 0) or 1:1 (proportion 2). I'll switch to recorder.takePhoto, which probably hands back the frame the preview itself draws. Before saving, I'll crop that frame to the previewed part. For proportion 1 the frame is kept whole. For the others I keep the full width and a vertically centred band, width*4/3 high for 3:4 and width high for 1:1. I clamp the height with Math.min to the frame's height, so a short frame is never over-cropped. A null bitmap still returns early.

The camera test needs the preview's TextureView to have a surface, so it can produce a frame under Robolectric. That test should pin down that a photo taken after stepping to 3:4 is saved at a 3:4 ratio. Checking 1:1 the same way would be worthwhile as well.